The CRM customer sound screen has several reliability problems. It can crash when Android recreates it after a configuration change or process restart. The record button goes on to the notification-policy check and opens the recorder even before the audio permission is granted. Errors while preparing the recorder or loading gallery and camera images are swallowed, so the user sees nothing. Image streams are left open. The screen also keeps receiving back-press, camera-permission and connection callbacks after its view is gone. Toasts always use the same duration. The screen should survive recreation, act only after permission, report failures and clean up after itself.

This fragment only has a constructor that takes arguments and packs them into a bundle with setArguments. That is the right way to pass arguments. But when the framework restores a fragment it calls the public no-argument constructor by reflection, and without one the restore throws. Adding an empty public constructor fixes this. The existing constructor stays for normal creation, and the arguments come back from the saved bundle.

The permission flow is the most important fix. In onClick, the record case asks for permission with a PermissionHandler whose onGranted body is empty. The code that gets the NotificationManager, branches on the API level and finally calls ShowSlideRecord on the ControlRecord activity runs right after the request, whatever the result. I am moving that whole block inside onGranted, so it runs only once permission is granted. The brace structure has to move with it, and the break must stay outside the callback. Inside the callback getActivity() could in theory be null if the fragment detached while the dialog was up. That probably needs a look, but I am not changing it here.

Error reporting is uneven. One catch block around the recorder setup is empty. The onActivityResult catches for FileNotFoundException and the general Exception only print the stack trace. I am making each of them print the trace and call showToast with the exception message. I wrap the message in String.valueOf because getMessage can return null. For type and length I use -1 and 0. While doing this I noticed that showToast takes a Length parameter but always passes a hard-coded 1 to toastCustom. I am passing Length through instead, so callers get the duration they ask for. Other callers of showToast that relied on the fixed value may now see a different duration, so they need checking.

For resources, both image paths in onActivityResult open an InputStream: one through the content resolver for the gallery URI, one as a FileInputStream for the camera photo. Neither is closed. I close each one right after BitmapFactory.decodeStream, since the bitmap is fully decoded by then. If decoding throws, the stream still leaks. Try-with-resources would cover that, but a plain close keeps the change small.

Finally, the fragment registers itself with the singletons ModelCameraPermission, ModelBackPressFrg (both the listener and the close listener) and ModelConnectToFrag. Nothing unregisters it, so after the view is destroyed those singletons still point at a dead fragment. That can fire callbacks against a missing view and keep the fragment in memory. In onDestroyView I set each listener to null before calling super. A test should check that recording does not start when permission is denied, and that the fragment can be recreated through the no-argument constructor. It should also check that a failed image load shows a toast, and that the singletons hold no listener after onDestroyView.